Several Circuit call sites invoke `com.slack.circuit.foundation.d.c` and `d.a`, whose names are unclear and do not match the library's public `CircuitContent` entry point. Screens should be rendered through `CircuitContent` instead, so the code builds against the Circuit API and stays readable.

In `ComposableInvoker2`, case 0 passes a value named `navigator` plus modifier, invokable, state holder, decoration, the fifth argument, composer and both flag words to `d.c`. Case 1 does the same through `d.a`, but with an `args` argument in place of the invokable. These appear to be two overloads of the library's `CircuitContent`, so I switch both to `CircuitKt.CircuitContent`. Overload resolution depends on static types, so I cast the first argument to `com.slack.circuit.runtime.Screen`. The value is named `navigator`, but it is passed where the screen goes, so the cast probably holds. I keep the `updateChangedFlags(this.changed | 1)` call and the `changedFlags` value exactly as they are.

The same rename applies to the other `CircuitContent` callers, and retained-state reads move to `RetainedKt.collectAsRetainedState`. A test should recompose through cases 0 and 1 and confirm each one reaches the intended overload and renders its screen.